On a phone without a camera, the damage report's photo step gets stuck. The no-camera dialog hands its result back to the photo route, but the report damage view model never reacts, so the photo route stays open behind the dialog. The no-camera result should reach the photo screen's view model while that screen is started, and the photo route should then close.

ReportDamageRouteCoroutine launches a collector on the back-stack entry for "reportDraveTorRoute/{argumentPlaceholder}". It has two problems. First, it keys the result as FactoryBinding.NoCameraFoundNavigationResult. FactoryBinding is not the navigation result key enum. That enum is NavigationResultKey, and it has no NoCameraFoundNavigationResult entry yet. So the dialog's result and this collector never agree on a key. Second, the coroutine is typed to ReportDraveTorViewModel. The photo screen's view model that a caller can start it from is probably ReportDamageViewModel, built from an AppScope, a ScopedEventBus, the Navigator and a SavedStateHandle carrying the encoded args. I plan to add NoCameraFoundNavigationResult to NavigationResultKey and use it here. I will also retype owner, the constructor and the local in invokeSuspend to ReportDamageViewModel.

ReportDamageRouteCollector is built with this owner, so its constructor type still needs a look. The dialog side should send the same key. I am keeping the route pattern exactly as written, placeholder included, as the comment says; it must match the collector's. The comment also says the navigator's controller must be set first. A small entry point for the collector is useful, because SuspendLambda is awkward to start from Kotlin. The test should set the controller, navigate to the photo route and then to noCameraFoundRoute, and collect with the screen started. It should then check that the photo route is closed.